When a picture download fails, the picture callback swallows the error, so screens never learn the request failed and cannot retry or show anything. Failed picture requests should be reported through the existing failure path, with an error code and message, like other requests.

PictureCallBack extends BitmapCallback and implements BaseCallback, but its onError override is empty. The doc comment even says errors are dropped and onFailure2 is never called by this class. Any screen waiting on a picture sees nothing on failure, so it has no hook to ask again. The fix is to route onError into onFailure2. I don't want to invent a new code scheme for pictures. I'll reuse ErrorCode.fromCallException(call, e) and pass its getCode2() and getMsg(), which probably matches how the other callbacks map exceptions. That needs the tv.douyu.misc.util.ErrorCode import, and the doc comment must change to describe the new behaviour.

Subclasses that already override onFailure2 now get called where they never were before. I still need to check them so a retry doesn't loop without bound, and check that a cancelled Call maps to something sensible. A test should pin down that a failing call with a given exception reaches onFailure2 with the mapped code and message, and that success still goes through notifySuccess.